The video list, history, folder and multi-select screens build their delete, rename and lock confirmation dialogs with a chain of single-letter builder and dialog calls. Those names are unreadable, and they probably do not match the public API of the dialog library the project depends on, so these screens are hard to maintain and likely break the build. The dialogs should be written against the library's descriptive API. They must keep exactly the same titles, messages, buttons, "don't ask again" checkbox handling, input reading and callbacks, so users see no difference.

In `VideoListAdapter`, three dialogs are built through `MaterialDialog.Builder` with calls named `z`, `A`, `h`, `j`, `u`, `v`, `f`, `q`, `t`, `s` and `x`. The callbacks read state back through `dialog.r()` and `dialog.j()`. What each name means is unclear from the name alone. It can only be inferred from the arguments. `z` takes a string resource id where a title goes, and `A` takes a built `String` in the same slot. `h` and `j` play the content role, and `u` and `v` the positive-button role. `t` and `s` take `SingleButtonCallback`s. `x` ends the chain. The same letter also means different things depending on the receiver. On the builder, `j` sets content text. On the dialog, `j()` returns the input field whose text is read.

The history adapter already calls `checkBoxPromptRes` on the same builder type. That suggests the library exposes descriptive names, and that the short ones probably don't resolve against it at all. So I'm treating this as a mechanical rename to the real API: `title`, `content`, `positiveText`, `negativeText`, `checkBoxPromptRes`, `onPositive`, `onNegative`, `show`. On the dialog, the calls become `isPromptCheckBoxChecked` and `getInputEditText`. I'm deliberately not writing a small wrapper helper that hides the builder, even though the three dialogs share a shape. A wrapper would add indirection, and each dialog differs (checkbox, input, string versus resource title). Direct builder calls stay closest to what exists and are easiest to check.

The main risk is overloads. `title`, `content` and `positiveText` each have an int resource form and a `CharSequence` form. Where the old code used `z`, `h` or `u` with a `StringIds` value, the int overload must be picked. Where it used `A`, `j` or `v` with a `String`, the `CharSequence` overload must be picked. Java resolves these by argument type, so mapping both letters of a pair onto one name is correct here. The `f` call takes `(int, boolean, listener)` and matches `checkBoxPromptRes` with the same arguments. The initial unchecked state and the null listener are carried over unchanged.

Logic has to stay identical. In the delete dialog, both buttons still compute `deleteDialogEnabled` and the `"DELETE_DIALOG_NOT_SHOW"` preference from the negated checkbox state. The positive button still calls `deleteVideo` and `listener.onRemoveItemFromVideoList()`. In the rename dialog, both the input callback and the positive button still read `getInputEditText().getText()`, and an empty name still shows the error toast and returns early. The lock/private dialog keeps its empty negative callback. I'm only changing names, not behaviour.

The same pattern exists elsewhere and has to move together, or the build stays broken. That covers the remove-history/delete dialog in `VideoHistoryAdapter`, the delete, rename and lock folder dialogs in `VideoFolderAdapter`, and the multi-item delete dialog built in the picker-result screen. It probably also covers further call sites in files I haven't gone through yet. A project-wide search for `MaterialDialog` usages with single-letter calls is the way to catch the rest. The `r()` and `j()` calls inside callbacks are easy to miss, so I'll check those carefully.

Testing mostly comes down to the project compiling cleanly against the dialog library. Beyond that, UI or instrumented tests should confirm three things for the delete dialog. It shows the resource title, content, confirm and cancel labels. Checking the prompt box and pressing either button sets `deleteDialogEnabled` to false and writes false to the preference. Leaving it unchecked writes true. The rename dialog should read the typed text on confirm and reject an empty name. The lock dialog should render its string-built title and content.